The quick-return list and pagination helpers use vague, inconsistent parameter names: header, items, itemContent or builder, totalItems or size. Call sites read differently from screen to screen. Names should say what each slot does (the collapsing view versus the scrolling items) and be the same everywhere.

The locations category screen builds a weighted QuickReturnView. It passes the search field as `header`, receiving the modifier as `it`, and passes the list through `items` and `itemContent`. Inside each item it calls hookInPagination with `currentIndex` and `totalItems`, and a trailing lambda that calls `viewModel.onLoadMoreLocations()`. The main locations screen uses `builder` for the same slot and `paginationSupport`/`index`/`size` for pagination, so the same component reads differently depending on the caller. The QuickReturnView and hookInPagination signatures are being renamed to `collapsingView`, `scrollingItems`, `scrollingItemContent` and `dataSetSize`, so every call site has to follow, or the named arguments stop compiling.

This is purely a rename, so behaviour stays the same. The search field still gets the supplied modifier, and pagination still triggers on the same index. I keep the trailing-lambda form here and don't add a `condition` argument. Whether that parameter defaults sensibly still needs a look. Other callers and any previews or tests that use the old names need the same update. A compile across the module, plus the existing pagination test checking that load-more fires near the end of the list, should cover it.